The shared icon lambda used by the comment menu shows a refresh icon, but the menu expects the standard three-dot "more" overflow icon. It should show that icon instead, so the menu looks right. The existing reload accessibility label stays as it is.

Today `errorTextLambda` in `ComposableSingletons` draws an `Icon` with `DefaultHolder.RefreshIcon` and a content description from `R.string.action_reload`. The built comment menu reads this lambda as its MoreVert icon, so users see a refresh arrow where a vertical-dots overflow button belongs. I could add another holder next to `IcBellOnIconHolder` and the others under `app.icons`. But MoreVert is a stock Material icon, and `Icons.Filled.MoreVert` should be available through the material icons core artifact. So I'll use it directly and avoid a new custom vector.

This means adding imports for `Icons` and `filled.MoreVert` and dropping the now-unused `RefreshIcon` import. I'll also reword the KDoc so it names the menu icon. The content description stays `action_reload`, and that label should get a separate look later. The lambda's name hints that other screens might use it as an error or retry icon, so I should check for other callers before switching. A compose UI test should find the node by the reload description and confirm that the comment menu renders the overflow icon.